The generated JSON adapters for CartBody and the related schema types call JsonReader and JsonWriter through short, unclear method names such as f(), m(), y(), A(), B(), j() and n(). The same letter can stand for different operations: m() means "has another entry" on the reader but "close the object" on the writer. The code is hard to review and probably does not line up with the library's public API. The adapters should read as normal Moshi code, with serialization behaviour exactly as it is today.

In fromJson, each adapter opens the object and then loops while the reader reports more entries. It matches each name against the options table. Known indices go to the field adapters, and -1 skips both the name and its value. Finally the object is closed. For CartBody, all eight properties start as null, a repeated key keeps its last value, and an absent key stays null. In toJson, the writer opens an object, writes each name followed by its value in a fixed order, and closes it. The trouble is only in naming. Calls like reader.f(), reader.y(options) and writer.n("channel") say nothing about what they do. The single letter m() is used both for the reader's loop test and for the writer's closing call, which makes mistakes easy. These names probably do not resolve against Moshi's public JsonReader and JsonWriter either.

I will map each call by its role to the named API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will not write new hand-rolled logic or switch to reflection. Keeping the generated structure leaves the options table, the when branches and the write order untouched, so behaviour should not move. The same substitution applies across the sibling adapters: BatteryOrderSchema, DocumentSchema, DocumentInfoSchema, CartSchema, RDocSchema, Item, Grade, MaintenancesSchema and FluidRecommendation. Other adapters in the project probably need the same look.

Tests should pin down several things. A full CartBody should round-trip. Unknown keys should be skipped without breaking the following keys. A duplicate key should keep its last value. Missing keys should come back as null. Output should always contain all eight names in the order channel, country, currency, language, person, products, salesChannel, storeId, whatever the input order was.